The matches list controller still calls the old accessors on the match model (readUser, readUserId, setUserIsActive). The model and the rest of the starred screen now use the getter/setter names, so this controller needs to follow them, or the build breaks. Click handling and availability updates should behave as they do today.

MatchesController reads the user from a match through readUser() in its click handler. In the availability update it compares readUserId() against the availability's user id and flips state with setUserIsActive(). The other starred-screen classes are moving to the standard names getUser(), getUserId() and setUserActive(), probably alongside a rename in the model. Those classes include StarredItemsController, BaseStarredListFragment and both epoxy models. The old names would then stop compiling here, so I switch this controller's three call sites to match.

Nothing else in the logic changes. The speaker check still happens, and a null slug is still only logged and passed on. The loop still uses index i as the adapter position and keeps the isUserActive() comparison. A test should pin that an availability change on a matching user id updates the active flag through the new setter. It should also confirm that clicking a speaker still opens chat by slug.